After I pick a move in the results and then edit the board, the re-solved list comes back but the board preview is wrong. It can still show squares from my earlier pick instead of only the move now selected in the new list. The preview should always match the current selection. Otherwise the board shows placements that are no longer among the offered moves. A test should cover this edit-and-re-solve path.

When parsing finishes, the results handler in AssistActivity calls mAdapter.setWords(results), updates the board view and runs the ad and rate-snackbar logic. Only near the end does it assign mResults = results, just before clearing mIsParsingScreenshot. Handing the adapter a new list probably fires the gallery's selection listener right away. That listener previews from mResults, so it reads the previous list. A stale Word's position and orientation get drawn, or get mixed with the new selection. On the first solve mResults is empty or unused, which is probably why only a re-solve after an edit shows the problem. The fix is to store mResults before setWords, so the listener and the adapter see the same list. The busy flag stays last. I could add a separate re-preview call after all the updates. That would still leave a window where the listener reads stale data. Reordering removes the mismatch at the source.

For the test, I need the "empty squares the selected move covers" calculation in two places, so I'll pull it out of the preview test into a covered(screen) helper. It walks the selected Word using baseScore, bonusScore and isLocked. In the edit test I'll select move 3 before editing so there is an earlier selection to go stale. After the re-solve, the test asserts that previewed(screen) equals covered(screen), meaning only the new selection is drawn.